DocumentPresenterProvider and its sibling factory classes declare their dependencies and their own supertype through opaque names, `Ap.e_2` and `Qr.a_2`. Nobody reading them can tell that these are the standard injection provider and factory contracts. The generated-style factories should instead use the standard javax.inject provider interface and Dagger's factory interface, so that the code reads clearly and fits normal Dagger wiring.

Today DocumentPresenterProvider implements `Ap.e_2` and holds three fields of type `Qr.a_2` for context, settings and analytics. Its constructor and its static `create` take those same types. The Javadoc says these providers must yield a Context, a KeyNames and an ApiClientWrapper, in that order, despite their names. None of that says what the types are. The same pattern repeats in NotificationFactory, DateFormatterProvider, CacheSizeCalculatorFactory, NotificationChannelsFactory, ImportTaskProviderFactory and ComponentFactory. So I'm making one consistent swap: `Qr.a_2` becomes `javax.inject.Provider` and `Ap.e_2` becomes `dagger.internal.Factory`. Here that means importing both types and updating the implements clause, the field types, the constructor and `create`.

I'm keeping the types raw rather than adding generics like `Provider<Context>`. Generics would be nicer, but they would mean changing the get() bodies and their casts, and I want this to be a pure type substitution. The field names and their ordering stay as they are, so the mismatched naming the Javadoc warns about is left alone. Callers that pass `Qr.a_2` instances probably need updating too, which still needs a look. Whatever test covers this should confirm that `create` with the three providers still builds an instance whose get() returns a fresh object on every call.